When every keeping arrangement has been ended, Settings › Helping shows a bare, empty list, which looks broken or unfinished. It should instead say plainly that the user keeps nobody's messages and nobody keeps theirs, so people can tell the list is really empty.

The hosting test already runs the whole flow. Ada offers from Bea's Connection screen, Bea accepts, and Ada ends the arrangement. The test then opens the Helping part of Settings and checks only that no "You keep Bea's messages" row remains. Once that row is gone, the screen apparently shows nothing at all. That is probably why the test waits on the "Helping" title rather than on any content. The Helping screen needs an empty state that reads "You keep nobody's messages, and nobody keeps yours." whenever there are no arrangements in either direction. The exact spot in the screen code still needs a look.

In the test I will make `onPart` wait for that sentence instead of the title, and keep the check that Bea's row is absent. This pins down two things: the message appears after the last arrangement ends, and no stale row is left next to it. The doc comment and an inline comment should state the new expectation. The empty state should probably show only when both directions are empty. A user who is kept by someone but keeps nobody should still see their row and not the empty sentence.